The SNS test helper mixes two kinds of work. It has SNS-specific setup, such as opening the album, signing in, reading notices and checking posts. It also has generic screen steps, such as typing into a field, reading a view's text and following to the next started activity. The generic steps are useful to any Robolectric test, not only the SNS tests. They should live in a general-purpose helper so other test classes can reuse them without depending on the SNS fixture.

Right now every SNS test calls Sns.type, Sns.text and Sns.next to drive the screens. The same class also offers pushFromAlbum, signIn, prefs, notice and assertPosted, which really do depend on the fake services and the album setup. The first three don't depend on any of that. They only take an activity plus a view id (and, for type, the text to enter) or a target class. Keeping them in Sns ties any future non-SNS test to the SNS fixture. So I'm moving them into a small Steps class and leaving the service-aware helpers in Sns.

The callers have to be updated everywhere, not just here. SinaWeiboTest, PushSnsTest, QzoneTest and TencentWeiboTest all use the old names. Sns itself probably calls next inside pickSns or signIn, so it still needs a look and may end up delegating to Steps. I won't keep deprecated forwarding copies in Sns, because two names for one step is what I'm trying to remove.

The behaviour must stay identical, including next following the most recently started activity first. PushSnsTest relies on that when it takes Qzone before Tencent. The existing assertions on account labels, notices and posted text already pin this down, so no new test is needed. They just have to pass unchanged against the moved helpers.